Several view models get the application context through two separate helpers. `AppContextHolder2` supplies a plain context and `AppHolder2` supplies the Application. These live in a package with an unclear name, outside the repository library. That leaves more than one place answering the same question, and it ties module code to holders that do not belong to the repository layer. I want every caller to get its context and application from a single holder owned by the repository library, with no change in how RPC nodes, IPFS gateways, chain lookups or icons are resolved.

Today `BaseDBViewModel` passes `AppContextHolder2.getContext()` into `CoinRepository.getChainCheckedNode4Java` from both `getChainRpcOf` and `getChainRpc`, and into `getCheckIPFSUrl4java` from `getIpfsGateway`. The item view models in the main module do the same thing. They also call `AppHolder2.getApplication().getApplicationContext()` whenever they need an application context, for example for `Chain.getChainByID`, `ContextCompat.getDrawable`, and `ExplorerHelper.getExplorerByChainID`. The repository methods belong to the repository layer, yet their callers reach into an unrelated holder for the context those methods need. The fix is to make `com.zenrevo.library_repository.AppContext` the one entry point, since it exposes both `getContext()` and `getApplication()`.

I could keep the two holders and have one delegate to the other. That would still leave two names for the same thing and keep the dependency on the outside package. So I am swapping the imports and the call sites directly instead. In this file that means replacing the one import and the three `AppContextHolder2.getContext()` calls. The fallback logic stays exactly as it is: the default is still `getChain().getChainRpc()` or the SP-stored gateway defaulting to `ChainSymbolMapper.DEFAULT_IPFS_GATEWAY`, and it is overridden only when the repository returns a non-null node or bean. Other classes that use the old holders need the same swap. I still need to check whether anything else relies on `AppContextHolder2` or `AppHolder2` before those holders can go.

Two things can go wrong with `AppContext`. It has to be initialised before any of these view models run, and `getContext()` must not return null early in startup. I still need to confirm where it is set up. A test should pin down that `getChainRpc`, `getChainRpcOf` and `getIpfsGateway` return the checked node or gateway when the repository has one, fall back to the defaults when it returns null, and behave the same as before when the repository is not a `CoinRepository`.